The navigation router, which requests routes and hands a chosen route to the car-app session, is written against types and methods with unclear short names: v_2, w_2, d_2, b_2, t_2 and calls like a(), c(), d() and e(). It also imports R from navigationui rather than from the app's own navigation package. The code is hard to read and review, and it does not line up with the reactive and HTTP libraries the rest of the project uses. Route requests should be exposed as standard RxJava 3 Singles, and behaviour should stay exactly the same.

Right now requestRoute and requestRouteFromLocations return v_2<RouteResult>. That value is built with v_2.d { emitter -> ... }, which hands a w_2 emitter to enqueueRouteCall. Inside, router.getRoute receives an anonymous d_2<DirectionsResponse> with two overrides. a(call, t) is the failure path and c(call, response) is the response path. Both guard with emitter.d() and report errors through emitter.a(...). The response path reads the body with response.a(). When that is null, it tries DirectionsResponse.fromJson(response.d()?.w()). It then compares body.a() with "Ok", reads routes via body.d() and the message via body.c(). At the end, emitter.c { cancelRouteCall(router) } registers cancellation. Further down, the camera is built with .e(16.0) and Point is registered on the Gson builder with gsonBuilder.d(...). From how they are used, these map cleanly onto RxJava 3 Single/SingleEmitter, Retrofit Call/Callback/Response, and the Mapbox and Gson builder methods. The R import also points at navigationui.R, which probably is not the package the resources belong to.

The problem is not behaviour but legibility and consistency. The other modules that change alongside this one, such as GeocodingService, GeocodingRepositoryImpl, the charging filter repository and the session endpoint, are moving to Single, Flowable and the Retrofit annotations. So this router's return type has to be Single<RouteResult>, or callers that combine it with those streams will not line up.

I could keep the odd names and add typealiases, or wrap them in small adapter functions. That would compile, but the public signature would still expose unclear names and every reader would have to resolve them. Replacing them directly with Single, SingleEmitter, Callback, Call and Response is a mechanical one-to-one rename. The same goes for onFailure and onResponse, isDisposed, onError, setCancellable, body(), errorBody()?.string(), code(), routes(), message(), zoom(16.0) and registerTypeAdapter. The control flow stays exactly as it is: the IOException check, the gotErrorBody logic, the InvalidInput text, and the fallback UNKNOWN_ERROR. I am only swapping names, so the comments that describe behaviour still hold.

There are edge cases to keep intact. A throwable that is not an IOException must still become UNKNOWN_ERROR and keep its cause. A null body whose error body fails to parse leaves body null and ends in UNKNOWN_ERROR. An error body that parses with code "Ok" is rejected because gotErrorBody is true. A disposed emitter must receive nothing. errorBody().string() consumes the stream, but it is read only once here, as before. Cancellation must still go through cancelRouteCall, now via setCancellable.

Beyond this file, every caller of requestRoute and requestRouteFromLocations needs a look, because they probably still expect the old type. Any other module that still imports the old reactive package also needs checking. The ConsentManager change targets io.reactivex rather than rxjava3, so I should confirm which RxJava versions the build pulls in and keep the navigation code on rxjava3. Gradle dependencies for Retrofit and RxJava 3 probably need confirming as well.

Tests should pin down the following. Failure with an IOException yields RouteException with IO_ERROR. Any other throwable yields UNKNOWN_ERROR with the cause preserved. A null body whose error body parses to a non-"Ok" code produces the mapped server error, for example "Invalid input: x" for code "InvalidInput" with message "x". A null or unparseable error body gives UNKNOWN_ERROR. Disposing the Single triggers cancellation of the router call. No callback emits after disposal. A test that mocks Callback invocation against the real Retrofit types would also catch any mis-mapped method.